Engine requests across the chat code, including the gift read in GiftSystemAdapter, are submitted with bare numeric message codes such as 458778. These numbers are hard to read, easy to mistype and impossible to search by meaning. Each submit should name the message it sends.

Right now GiftSystemAdapter builds a CytanixMap with the entity code under key 48 and dm.extraLongD4 under -32750. It then calls CytanixApp.getEngineLoader().submit(0, 458778, map, new GiftEngineCallback(this)). The 458778 says nothing about the request. ChatAwardHelper sends the same read with the same literal, so the meaning is spread across copies of one number. The message codes already live as named constants in InsMsg, so I'll use InsMsg.MSG_READ here and add its import. I won't define a local constant, because that would just add another copy to keep in sync.

The channel argument 0, the map keys and the callback stay as they are. Only the code literal gets a name, so behaviour should not change, provided MSG_READ really equals 458778. I still need to check that value in InsMsg. The other call sites get the same treatment with their matching constants from InsMsg and InsCupboard. A test could assert that the gift read still submits message 458778 on channel 0.